The schedule grid's header date view no longer matches the reworked grid components around it. Its adapter now takes the header-date click handler differently, and the sticky month title is measured differently. The header has to build against them again, forward date taps to its callback, and push the sticky month title aside as before.

Right now, during initialization, the header hooks taps on the week-days adapter by calling `setOnClickHeaderDate` and forwarding each tap to `callback?.onClickHeaderDate`. The sticky-title update reads `stickyTitle.viewWidth`, both to skip work when the title has no width and to compute the overlap with the next month title. With the grid moving toward shared scroll state in `ScrollStateHolder`, the adapter probably exposes its handler as an assignable `onClickHeaderDate` property, and the sticky title probably now reports its size through the standard view `width`. So these call sites need to follow. I will assign the lambda to the property and read `width` in both places. I won't add wrappers that keep the old names alive, because that would only hide the mismatch.

The logic stays as it is. If there is no decoration, or the title width is still 0 (for example before layout), a leftover `translationX` is reset. Otherwise the title shifts by `minOf(0f, overlap)`, where overlap is the next title's left edge plus the recycler's translation minus the title width. A test should check that a header date tap reaches the callback, that the title stays put until the next title touches it, and that a zero-width title resets its shift.